Several names in the table and graph code don't say what they mean, which makes the code hard to follow and easy to misuse. In the single-column table model, the saved splitter position is just called "state". The method that returns a row's name is called "getCellText". Elsewhere, table, row and column indices go by names like element/metric/diagram, x/y or depth. I want every one of these renamed after what it actually holds, with behaviour left exactly as it is. Readers should be able to trust the names.

In SingleColumnTableModel, the field savedState and the state parameter of saveColumnState hold the splitter position. The javadoc already says so, and the restore method returns the value for the caller to apply as a divider location. getValueAt and the width-fitting loop call source.getCellText(row), but SortedTableModel's implementation returns data.getRowName(tableIndex, toSortedRow(row)). It is a row name, not arbitrary cell text. The cause is plain naming drift. The values are correct, but the names point readers at the wrong idea.

I'll rename savedState to savedDividerLocation and the state parameter to dividerLocation, matching the term a split pane uses. I'll rename getCellText to getRowName, mirroring the underlying data call it wraps. Adding a new accessor and keeping the old one as an alias would leave two names for one thing, so a straight rename is cleaner. Every caller of getCellText has to move with it. That includes the sorted model itself and probably other views that still need a look. Because this is a method rename, the compiler will catch any call I miss.

The same cleanup applies nearby. GraphExportDialog's element/metric/diagram indices become table/row/column. DescriptiveStatsView's listener x/y become tableIndex/col. ElementTreeCache's depth becomes index or rowIndex. TreeRenderer.setData's row becomes tableIndex. Nothing here changes what the code does, so existing tests should pass untouched. If anything is pinned, it should be that saveColumnState followed by restore returns the same divider location, and that getValueAt yields the source's row name.